The update screen stores the new catalogue version as soon as it sees that the server has a newer one, before the download has even started. If the download is interrupted or never finishes, the app still believes it is up to date and never tries again. Also, when the version check itself fails (a SOAP fault, a network error or a non-numeric version), the screen tells the user everything is current, which is misleading. The stored version should change only after a complete download, and a failed check should simply close the screen without claiming the catalogue is up to date.

Right now the background thread compares the server's `Verno` with the stored `getMuversion()`. When the server's number is larger, it sets `needUpdate` and immediately writes the new version through `pDao.update`. When no record exists yet, it creates a `PersonsModel` and saves it with that version right away. The download then runs, and the handler only calls `exitcc()` once `pro` reaches `load.getMax()`. So the version is persisted whether or not that point is ever reached. Separately, both catch blocks only print the stack trace. `needUpdate` stays false, so the code falls through to the branch that posts message 1, which is probably the "up to date" path. A failed check is therefore indistinguishable from a genuine "no update".

My plan is to have the check remember the server version in a field, `newVerno`, and do no database work at that point. Persisting moves into a `saveVersion()` helper that the handler calls just before `exitcc()`, inside the same `pro >= max` condition that is already the only exit of the download path. That ties the write to completion without adding a second signal. The helper repeats the find-then-update-or-save logic. I can't reuse the local `pDao` or `names` from the thread there. I intend to look up and save the record under "zda", and I need to confirm that this matches the value `names` holds, or the lookup will miss the existing row and create a duplicate.

For failures, I'll add a `checkFailed` flag and set it in both catch blocks. After the check, if an update is needed the download proceeds as before. Otherwise, if the check failed, the activity just calls `finish()`, and only a clean "nothing newer" result reaches message 1. A non-numeric `Verno` goes through the outer catch, so it now closes the screen too, and I'll update the comment to say so. An interrupted download leaves the stored version untouched, so the next launch retries. `newVerno` is written on the worker thread and read later on the UI thread through the handler message, so it should be visible when used.

Tests should pin down four things. First, when a download is cut off before `pro` reaches the maximum, the stored version is unchanged. Second, a completed download updates an existing record, or creates one with the new version when none exists. Third, a SOAP fault or a non-numeric version closes the screen without the up-to-date message. Fourth, an equal or older server version still shows that message.